After entering the city, the top menu bar leaves out two functions that the server has opened for the player, with IDs 17 and 101. Only 87, 19, 10, 12, 15, 88 and 96 get icons. Players cannot reach the missing functions, so the top bar should show an icon for every opened function, in order, as the bottom bar already does.

The enter-city test checks which menu icons appear once the player is in the city. It compares the IDs drawn in MenuBar.instance.getBottom() against BottomMenuBar.BOTTOM_MENUS, and the IDs drawn in getTop() against TopMenuBar.MENUS. Today the top bar yields only 87, 19, 10, 12, 15, 88, 96, even though the 8288 data opens 17 and 101 as well. The likely cause is that TopMenuBar.MENUS has no entries for those IDs, or has no icon resource to draw them with, so they are skipped. That needs a look.

The fix I want is to register 17 and 101 in the top bar's menu table with their icons, rather than special-casing them in the layout code. That keeps the single table-driven path that shownMenus already exercises. The test should then expect the full list in the exact order 87, 19, 10, 12, 15, 88, 96, 17, 101, which pins down both that the two appear and where they are placed.